The product selection bottom sheet still uses the older generic list component and sets its title alignment through an unclear helper with an opaque name. I want the sheet to use the shared Lorvonix list component and to center the title in a way anyone reading the code can follow, keeping dividers between rows and row taps working as they do now.

Today `ProductSelectionBottomSheetContent` renders its rows with `ListComponent`, mapping each item to its `listRowDataModel` and forwarding clicks through `onItemClick.dispatchProductSelectionEvent`. It also passes `tapEnabled = true`, `showDivider = true` and `dividerMaxHeight = dimens.listSpacing`. The title's `textAlign` comes from `g_2.b.a()`, whose meaning is unclear. The title fills the width and the close icon is drawn over it in the same Box, so a centered title is probably what is intended. I'll use `TextAlign.Center` and drop the `app.graphics2.g_2` import.

For the list I'll call `LorvonixListComponent` with the same mapped data and click lambda, and keep only `showDivider = true`. I'm dropping `tapEnabled` and `dividerMaxHeight` on the assumption that the new component makes rows tappable by default and sizes its own dividers. I still need to check its signature to confirm that, and to confirm the positional click lambda has the same two-argument shape. `dimens` may now be unused here, so I should check it. A test should pin down three things: a row tap dispatches the matching event, dividers appear between rows, and the title is centered while the close icon still works.